Machines such as the dust washer, solar furnace, universal solvent and ore dissolver should give off light only while that particular machine is running. An idle machine should stay dark, and a machine should go dark again once its cycle finishes.

In each of these blocks, the metadata holds the facing. The tile raises it above 5 while a cycle runs. The light level probably does not follow that per-position state, so glowing is not tied to the individual machine. Changing the block's own light value at runtime would not help, because one Block instance is shared by every placed machine, and toggling it would light up or darken all of them together. Instead, I override getLightValue(IBlockAccess, x, y, z) in each block to read the metadata at that position. It returns 15 when the metadata is above 5 and 0 otherwise, so facing values stay dark. I should still check that the world relights when the tile changes the metadata.

The test places two washers and sets both facings through func_149689_a with a player. It feeds only the first one iron dust and a water bucket. After one tick, the first washer should report 15 and the second 0. After 70 more ticks, the first should be back to 0.